The splash screen and the base activity route users with raw literals. They send the string "WelcomeGatePresentationType" with the value 1 to the welcome gate. The splash screen also switches on version statuses 0, 1 and 2, and only comments say what those numbers mean. Anyone reading or changing this logic has to guess the meaning from the comments, and a typo in the key or a renumbered status would fail silently. The goal is for these routing decisions to refer to the welcome gate's presentation options and the app version statuses by name, with behaviour unchanged.

Today SplashActivity handles an unauthenticated user when the authentication roadblock is enabled. It builds an intent for WelcomeGateActivity, and if the launch intent carries an initial URL or a destination code, it puts the extra "WelcomeGatePresentationType" with the value 1. BaseActivity sends the same literal pair when it bounces an unauthenticated user to the welcome screen. Later, in the version-check callback, the splash switches on applicationInfo.getVersionStatus() with cases 0, 1 and 2. Status 0 completes with true. Status 1 may show a one-time dismissible dialog keyed by an identifier stored in shared preferences. Status 2 shows a non-cancellable dialog where both buttons pass false.

The key string and the magic integers are a contract with WelcomeGateActivity and CouponsApplicationInformation, but nothing ties them to those classes. The key is spelled out in at least two places, so a change on the receiving side would not show up as a compile error. I'll have WelcomeGateActivity expose EXTRA_WELCOMEGATE_PRESENTATION_TYPE and EXTRA_VALUE_WELCOMEGATE_PRESENTATION_TYPE_SIGN_IN_ONLY. CouponsApplicationInformation will expose APP_VERSION_STATUS_ACTIVE, APP_VERSION_STATUS_OUTDATED and APP_VERSION_STATUS_OBSOLETE. Both call sites and the switch will use these names. An enum for version status would be tidier, but the value arrives as an int from getVersionStatus(), and int constants work as switch labels without changing that getter or its parsing. Putting the extras on the receiving activity keeps the key next to the code that reads it.

The constants must keep the same values, "WelcomeGatePresentationType" and 1, and 0, 1 and 2, so nothing changes at runtime. For the switch labels to compile, they must be compile-time constants, meaning static final ints. The reader side in WelcomeGateActivity, and any other senders, probably still use the literals and need a look so they move to the same names. The comments that mention "type 1" and "statuses 1 and 2" should now describe the sign-in-only type and the outdated and obsolete statuses.

A test should check three things. With an initial URL or destination code present, the welcome gate intent carries the named key with the sign-in-only value. Without either, the key is absent. Each version status constant maps to the same branch as before: ACTIVE completes true, OUTDATED shows the optional dialog, and OBSOLETE shows the forced one.